Network answers from one test can still be in flight when the test ends. They then arrive during a later test and disturb its state. Each test should finish only after every request it sent has been answered and delivered, so that no answer from one test reaches a later one.

Today the @After method finishSdkWork only waits for the TBS handler thread to go idle. It does nothing about the app's own HTTP calls, and the existing helper only lets answers arrive "for a short while". So a request that is still running when a test ends can return during the next test. Then its callback posts to the main looper and touches state the next test owns. DetailTest shows the risk. Its setup waits for couponText to fill, but onCreate and onResume each load the goods, so a second request may still be outstanding.

I'll add a helper that uses waitFor until the OkHttp dispatcher of HttpClient.getInstance().getClient() reports runningCallsCount() == 0. After that it idles the main Looper's shadow so the queued callbacks actually run. I'll call it first in finishSdkWork. I'll also make it protected static so tests like DetailTest can settle right after setup. Counting running calls on the dispatcher is more precise than a fixed wait. Queued-but-not-running calls probably still need a look. A callback that starts a new request after the idle is also not covered.